The print screen and the batch-pay selection screen decide the workload unit (盘 or 亩) and whether to blank the address line by comparing the plot plant type against a bare 0. That is hard to read and can drift from the shared plant-type definition. Both screens should express this check through the named plant type.

In PrintActivity's item binding, a record measures in 盘 when getPlotPlants() equals 0 and the work type is YUYANG; otherwise it uses 亩. A second check blanks mEvidenceRecordItemName1 when getPlotPlants() is 0 and the work type is DRYING or YUYANG. BatchPaySelectActivity repeats both rules with the same literal 0. The work types already go through WorkTypeEnum, but the plant type is a magic number. The comments describe this as "no plot plant type", and nothing ties that to the plant-type enum. I plan to compare against Plant.NORMAL.getValue() in all four places, which keeps the two screens in step.

This only holds if NORMAL's value is 0, so I need to check that before I rely on it. The file probably also needs an import for Plant. The comparison still uses == on whatever getPlotPlants() returns, so the behaviour stays the same. A test should pin down that a YUYANG record with the normal plant type shows 盘. It should also check that DRYING and YUYANG records with that type get an empty address line, and that every other combination keeps 亩 and its address text.